The ride-home tests in HomeActivityTest are fragile and sometimes check the wrong thing. They read whatever dialog Robolectric last created, even if it has already been dismissed. The scheduled-ride test confirms the booking by asking the stub server's history directly, where it should look at what the user sees. The cancel test taps a confirm button labelled "Cancel ride" rather than the actual confirm label "Yes, cancel". The ended-ride test checks for the wrong place. The tests should follow the user's path through the real screens, so that they fail only when the app misbehaves.

Today the tests in this class reach dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That returns the most recently created dialog whether or not it is still showing. When a flow dismisses one dialog and opens another, or a dialog appears after a short delay, the test can tap into a stale window or get null. The coupon step works around this with an inline null check inside waitFor. The other call sites have no such guard. The helper class now has a dialogOnTop() method that waits for a dialog that is actually showing and walks ShadowDialog.getShownDialogs() from the newest entry. I will use it everywhere in this file. That also lets the coupon wait shrink to a plain text check on the dialog's visible text.

The scheduled-ride test ends by calling stubserver.HistoryEndpoints.scheduledRides directly. That proves the server stored the ride. It does not prove the user can see it. The helper's new openMenu(row) opens a screen from the switcher's drawer. I'll open "Scheduled rides" and wait, up to 10000 ms, for textOf that activity to contain "Rock Garden". Before booking, I'll also assert that tapping "Continue" in the time dialog actually set home.getScheduledDate(). Otherwise the later tap on "Schedule ride\n" plus the formatted date would fail with a confusing error, or format a null date.

In the cancel flow, the reasons dialog's confirm button is labelled "Yes, cancel". The current tap on "Cancel ride" inside that dialog hits the wrong text. It probably succeeded only because "Cancel ride" also matched something else, or it failed outright. Either way, the request check on /cancel_ride_by_customer with reason "Driver is late" should stay as it is.

The ended-ride test asserts that RideEndpoints.endedRides contains "Sector". The ride requested in these tests goes to Elante Mall, so checking "Elante Mall" ties the assertion to this ride and not to any place name that happens to contain "Sector". That assertion still reads the stub server directly. Moving it onto a screen can come later. The RideSummaryFragmentTest now covers History through the UI.

The private requestedRide helper here duplicates the search, confirm and wait-for-P_ASSIGNING steps. Those steps are now shared as RideTestSupport.requestRide(home), which RideSummaryFragmentTest also uses. I'll delegate to it and drop the Javadoc comment, since the shared method carries that description. The shared version does not wait for /fare_estimate or /request_ride requests. It waits only on the screen mode, with a 10000 ms limit. Callers that later read server.last("/request_ride") still need that request to have been recorded, and it probably is by the time the mode flips. Once the ShadowDialog usages are gone, the ShadowDialog import here may become unused. I need to check that, and whether assertNotNull is already imported.

The tests should pin down a few things. The dialog tapped must be the one currently showing. A scheduled ride must show up on the Scheduled rides screen after booking. Cancelling must send the chosen reason. The ended ride must be recorded with its real destination. openMenu relies on RideTestSupport.switcher from the last openRides call, so each test must open rides before using the menu, and these do.